The input adapter for BboxSearchPlace imports Apollo's DoubleAdapter under the alias FloatAdapter. A reader then takes the bounding-box coordinates to be serialized as single-precision floats, when they actually go out as doubles. The same kind of misleading import alias shows up across the GraphQL adapters. The names in these files should say what actually runs, so maintainers are not misled about precision or behaviour.

Right now the BboxSearchPlace input adapter writes top, bottom, left and right one after another, and each name call comes just before its value. Every value goes through an identifier called FloatAdapter, but that identifier is an aliased import of com.apollographql.apollo3.api.DoubleAdapter. The wire behaviour is already double serialization. Only the name is misleading, and someone reading it could "fix" the coordinate types or suspect a loss of precision that is not there. Other GraphQL adapters have the same pattern: StringAdapter is aliased to stringAdapter, IntAdapter to valueAdapter, NullableStringAdapter to optionalValueAdapter, JavaLocalDateAdapter to LocalDateAdapter, and CustomScalarAdapters to ShadowObject. It is unclear why those aliases exist.

I'll drop the alias and call DoubleAdapter directly. I won't switch to an actual float adapter, because that would change what gets serialized. The order of the name and value calls stays as it is, and so does the comment about that ordering. The sibling files need the same rename, and that includes comments that name the alias. Output should not change. A test should serialize a BboxSearchPlace and confirm that the four keys pair with the right double values.